In the connect-device list, a row for a device with no name can show a stale RSSI value in brackets. The RSSI text is never cleared, so a recycled row keeps another device's signal strength. Unnamed devices should show no RSSI text, so nothing misleading appears next to their address.

In onBindViewHolder the named branch sets tvName to item.name and tvRssi to the bracketed rssi. The unnamed branch sets tvName to the device address, or an empty string if device is null, and leaves tvRssi alone. Views are recycled, so a holder that last showed a named device keeps its old "[rssi]" text when it is rebound to an unnamed one. The comment even says the RSSI text is not set, which states the cause.

The fix is to clear tvRssi in the else branch so every bind path writes the field. Showing the unnamed device's own rssi is another option the code suggests, but the intended behaviour is to show none, so I keep that and set the text to empty. I also update the comment to say the text is cleared. A test should bind a holder with a named device, rebind it with an unnamed one, and check that tvRssi is empty. It should also cover a null device, where tvName is empty as well.